The composer's "nothing stored yet" marker is referenced across the UI code through the opaque v0.l_2.a, which tells a reader nothing about its meaning. Every remember check should point to one clearly named constant, so the intent is obvious and comments stay accurate.

The checkbox block builds a ChainedCallback of kind 0 and stores it in the composer. It is rebuilt when composer2.changed(callback2) is true or when rememberedValue() returns l_2.a, the marker for an empty slot. The name l_2 says nothing, and the comment above the check repeats that opaque name. The same comparison shows up in many other screens, sometimes cached in a local v0.e_2 called empty. So I want every site to reference ComposerConstants.EMPTY in the runtime package. This keeps one name for the marker, and each screen does not have to invent its own alias.

The comparison must still be reference equality against the same object. ComposerConstants.EMPTY needs to be that exact instance, probably still of type v0.e_2, or the remember checks would rebuild their value on every pass. Once the reference in this file is gone, the v0.l_2 import is unused and should be dropped. The comment also needs updating. A test should show that the callback is created once and reused on recomposition while callback2 stays unchanged.